HomeFragment and its sibling fragments hang their view binding and builders on types and members with unclear short names: interfaces like a.a.a.b.a_2 and a.a.a.b.b, a "presenter" of type a.a.a.b.c, a callback called a(...), and a builder whose factory method is a() and whose argument bundle is the field a. The code is hard to read and review, and it does not match the view-binding library API it appears to follow. The fragments should use that library's real types and names, including build() for callers, with their behaviour unchanged.

Today HomeFragment implements a.a.a.b.a_2 and a.a.a.b.b. It keeps a private a.a.a.b.c instance named presenter. In onCreate it swaps that instance in through the static a.a.a.b.c.a, calls initPresenter, calls super.onCreate, then puts back whatever was returned. initPresenter registers the fragment as a listener. onViewCreated calls presenter.a(this), and the overridden a(target) binds tvDeviceHot and the other views. The nested Builder extends a.a.a.a.c, and its a() creates the fragment and passes the inherited field a to setArguments.

The shapes line up one for one with AndroidAnnotations' view API. a_2 is HasViews with findViewById. b is OnViewChangedListener. c is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. a.a.a.a.c is FragmentBuilder, whose bundle is args and whose factory is build(). So the fix is to import org.androidannotations.api.builder and org.androidannotations.api.view and use those types directly. I considered keeping a thin local wrapper with readable names, but that adds a layer to keep in step with the library and still hides the real contract. Renaming presenter to notifier and initPresenter to init also matches what these members actually are.

Behaviour has to stay exactly the same, so I keep the order inside onCreate. The replace happens before init and super.onCreate, so the registration lands on this fragment's notifier. The previous notifier is restored right after super.onCreate, and I update the comment that explains this swap. In onViewChanged the views must still be bound before registerBatteryReceiver, because the sticky battery broadcast reaches onReceive, which uses them. The builder still passes args through unchanged, since it has no setters. ShareAppsFragment, MoreAppsFragment and ExtraAppsFragment follow the same pattern and get the same treatment. Other fragments probably use it too, DetectFragment perhaps, and they need a look. Every caller of Builder.a() must switch to build(). The androidannotations-api dependency must be on the classpath, which I still need to confirm in the build setup.

A test should pin down a few things. HomeFragment.Builder().build() returns a HomeFragment whose arguments are the builder's args bundle. After onViewCreated, temperatureText is bound to tvDeviceHot before the battery receiver fires. The static notifier after onCreate is the same one that was current before it, so the swap does not leak into the next fragment created.